Reading values out of onboarding context responses and media-item metadata means writing an explicit String cast at every call site. The casts clutter constructors such as DevicePersonalizeOnboardingContextOutput and hide what type the data really holds. These maps should be read as typed data, so call sites get strings without casting and the compiler checks the types instead of the runtime.

Today DevicePersonalizeOnboardingContextOutput casts each value from onboardingContextResponse.getData().get(...) to String. That covers deviceName and deviceAccount, the argument passed to DeviceType.valueOf, and the argument passed to EnumUtils.isValidEnum in isDevicePersonalizationOnboardingContext. The casts exist because the map comes back untyped. The same pattern shows up elsewhere: GroupLandingOnboardingContextOutput casts groupId and name, ExternalPickerActivity casts the media-store URI, and AddToGroupsForUploadsHelper casts getGroupCollections().get(0) to GroupCollection. The cleanest fix is to give those accessors proper generic return types and then drop the casts, not to keep adding casts or wrap them in a helper. The model-type changes that make getData() yield String values are probably elsewhere, and I still need to confirm them before removing anything here. If I drop a cast without them, the code either fails to compile or starts passing Objects around.

Behaviour should stay the same. A missing key still gives null. DeviceType.valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for a null one, and the existing comment, which says callers should validate with isDevicePersonalizationOnboardingContext first, still applies. The constructor's doc comment mentions a ClassCastException from the cast. I should check whether that text is still accurate once the map is typed. Tests should confirm the constructor copies deviceName, deviceType, deviceAccount and contextId. They should also confirm that isDevicePersonalizationOnboardingContext still rejects an invalid deviceType and still accepts a valid context in the AVAILABLE state.